The phone test helper can only start the game at roughly noon. It corrects the clock by whole hours, so a run can begin anywhere from 12:00 to 12:59 local time and may cross into the next hour partway through. Scenarios that depend on the hour cannot be set up at all. The helper also offers no reusable way to wait for the advert on its own (for example after a pause and resume), create a fresh pet, pick a home-tray action, exit and relaunch from the launcher, or write a value into one of the game's arrays. Tests need all of these, and the hour must be stable.

Today `start()` takes the current UTC hour and installs a default time zone offset by whole hours so that local time reads 12. The minutes are left as they are, so the game can start at 12:59 and a hour-sensitive rule may see 13 before the test finishes. It is also fixed to noon. I want `start(int hour)` to compute the offset from the current UTC minute of the day, so the local clock lands on half past the requested hour. That leaves about thirty minutes of margin either side. The offset is `(hour*60 + 30 - minutes)` minutes. For hour 12 it stays within about −11.5 to +12.5 hours, which `SimpleTimeZone` accepts as a raw offset. The no-argument `start()` keeps its meaning by delegating to 12.

Waiting for `AdvertTorpedoLi` is currently buried in `start()`. After `pauseApp`/`startApp`, or after relaunching from the launcher, the advert shows again without a fresh `Headless.main`. So the wait becomes its own helper. Likewise, dismissing the advert and waiting past loading states 2 and 3 is split out of `startGame()`, so a relaunched game can be loaded the same way.

For deeper scenarios I add a few higher-level moves. One fills the difficulty screen and pet form with a fixed key sequence: name A, the first of both choices, text A, then Start. It waits for state 95 before and state 7 after. It needs a `KEY_2` constant (50) to type the letter. Another turns the home ring right until `selection` equals the wanted action. It waits for `trayMoving` to clear after each step, because a key sent while the ring is still turning would probably be lost or miscounted. A third leaves the main menu through the row at `selected == 4`, waits for the launcher midlet and launches again up to the advert. It compares `selected` with a boxed Integer. That works only if the field is an int, which is probably the case, since the start test compares it with plain integers.

Writing array elements by reflection has a trap. `Array.set` will not narrow an Integer into a `byte[]`, so `setAt` casts to byte when the target is a byte array and otherwise passes the int.

Tests should pin the behaviours these helpers enable. The right soft key on the advert should return to the launcher with no game created. Pausing and resuming should show the advert and then the very same game object, still in state 4, with the menu continuing at Settings. On a first start the Continue row should be hidden and skipped by DOWN.